The banner-ad type check in the watch history screen produces a garbled error message that says "banner ad ad." We want it to read cleanly. The cursor loop that loads watch history also compares a boolean against false. That should read idiomatically, matching the same cleanup in the downloads screen.

Today the ClassCastException thrown when the item at an index is not a com.facebook.ads.AdView is built by concatenating "to be a banner ad" with " ad.". So the message ends in "banner ad ad.", which is confusing when it shows up in a crash log. I'll fold it into a single literal ending "to be a banner ad." so the text is right and nobody trips over the stray concatenation again. The history loop tests myWatchList.isAfterLast() == false inside extra parentheses. I'll use !myWatchList.isAfterLast(), which behaves exactly the same.

DownloadActivity has the identical message bug and the same loop form, so I'm fixing both there too. There I also rename its cursor from myWatchList to downloads, since it comes from getDownloads(). The name stays here because this cursor really is the watch list. Behavior is unchanged apart from the message text. A test could assert that the exception message is exactly "Expected item at index N to be a banner ad."